The getLocalizedName helpers that take a LocaleKeyITO ignore that argument. They always return the name in the current context locale instead. A caller asking for a Tag's name in a specific locale gets the wrong language back. The method should honour the locale it is given, and when that locale can't be found it should log which one was missing.

Right now the Tag getLocalizedName(category, locale) resolves the Locale through AbstractServiceHelper.localeInContext(ec). The locale parameter is never read. There is even a comment admitting that the context locale is used instead of the argument. When that lookup fails, the log entry records localeCodeInContext(), which has nothing to do with what the caller asked for. The method signature promises a specific locale, so the cause is just the wrong lookup. I'll resolve it with fetchLocaleEo(ec, locale) in the same editing context. On a miss I'll log locale.getRecordID() and drop the now-false comment.

The same pattern shows up in the DataListItem, Privilege, WorkTeam, Stylesheet, DataList and XMLSchemaAttribute helpers, so they get the same fix and matching Javadoc. Any no-argument overload keeps using the context locale. The null-return and log-only behaviour stays, with no EWR error added. A null locale key would now fail on getRecordID, so callers probably need a look. A test should ask for a name in a locale other than the context one, check that the right translation comes back, and check that an unknown locale key gives null.